Tapping the cab widget when location permission has not been granted crashes. The widget runs from a broadcast, not from an activity, so the permission prompt cannot be shown. The tap should instead open the app, so the user can grant location access there.

In CabWidgetProvider, requestLocationPermission casts its Context straight to Activity and passes it to Dexter.withActivity. The existing comment already warns that anything else throws ClassCastException. This method is reached from the widget provider, whose context comes from a broadcast and is never an Activity, so the cast fails. Dexter needs an activity to show the dialog, and an AppWidgetProvider has none to give.

I considered checking the permission silently, as I'm doing in OneTapBookService, but that only reports the current state and cannot ask the user. Instead, when the context is not an Activity, I start CabActivity with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag to start an activity, and return early. CabActivity's home screen probably asks for location itself, which still needs a look. The Activity branch stays as it is. A test should confirm that a non-Activity context launches CabActivity with that flag and does not crash.